The job-seeker detail screen for machine owners works, but its code is hard to follow because of its local and field names. The tonnage tags sit in a field called `data1`. The job-hunting id parameter is called `ids`. The list of job-hunting points is called `skillList`, while the real skill list is called `skillList1`. The tonnage string is called `productDesc`, and the feedback intent is called `intent_login`. Please give these names that say what they hold, so later fixes to tags and descriptions are less error-prone. Nothing on screen and nothing sent to the server should change.

The detail screen loads a job-hunting record and fills several tag layouts from it. `initViewData` reads `jobHuntingPointPoList` into a local called `skillList`, then reads the actual `skillList` JSON key into `skillList1`. It splits the `machineTonge` string, held in a local `productDesc`, into a field `data1`. A later block walks `data1` to build phrases such as "小挖机、" for the description. The request method takes its id as `ids`. The feedback callback builds an `Intent` called `intent_login`, although it opens `XinXiFanKuiActivity` and has nothing to do with login. None of this is wrong at runtime. The names simply mislead: the first "skillList" is not skills, and `data1` gives no hint that the tonnage description depends on it.

My plan is to rename only, with no change to logic. `data1` becomes `tonnageTags`, which pairs with the existing `tonnage` field. `ids` becomes `jobHuntingId`, `productDesc` becomes `machineTonnage` and `intent_login` becomes plain `intent`. For the two JSON arrays, the point list becomes `pointList`. That frees the name `skillList` for the array read from the `skillList` key, so the local now matches the server field. I also drop the throwaway `String string` that only fed the `Log.e` call and pass `String.valueOf(pointList)` inline. The logged text is still `"" + ` that value, so the output is the same. I could introduce a helper to share the three near-identical `TagAdapter` setups, but that changes structure rather than names and belongs in a separate step.

Order matters with `skillList`. Both arrays live in the same method scope, so the point list must stop using that name before the skill array takes it over. Otherwise I end up with a duplicate declaration, or worse, a loop reading the wrong array. I'll check each loop's `size()` and `get(i)` calls. The point loop must still feed `addScroe` with `jpName`, and the skill loop must still feed `addScroejn` with `skName`.

`tonnageTags` is a field, not a local. It is assigned inside the `machineTonnage.isEmpty()` guard and read later in the description block. That block checks it for null, checks its length, switches on each element, and has a last-index test that trims the trailing "、". Every one of those references has to move together, and I still need to search the rest of the class for other readers. String keys stay exactly as they are, because they are wire or intent contracts: "jhId", "jrId", "machineTonge", "productType", "title" and "productId". Only the Java identifiers change. The existing comments about tags being appended to lists that are never cleared, and about the trim producing "1字头、大", describe behaviour that a rename does not touch, so I leave them alone.

The same naming pass is happening across sibling screens. In those screens, `TAG` used as an intent extra key becomes `EXTRA_ID`, and single-letter date variables get descriptive names. This file should read consistently with them. Callers of `getJiZhuZhaoPinDe` pass the id positionally, so renaming the parameter does not affect them.

A test here should pin behaviour rather than names. Given a detail response with several point entries, several skill entries and a `machineTonge` value such as "10-20吨,50吨以上", the three tag layouts should show the same tags in the same order as before. The description should produce the same trimmed phrase. An empty `machineTonge` should leave `tonnageTags` null, with no description fragment. A code-200 feedback response should start `XinXiFanKuiActivity` with `productType` "6", the on-screen name as the title, and `jhId` as the product id.